The Cordova bridge plugin has several bugs that make JS calls fail or hang. Saving user info throws when the page leaves out weight or height, instead of treating them as empty. Fetching session data after a ticket refresh can pass a handler that is still unset, so the page never gets an answer. When either network request fails, the page gets no error callback at all. Picking a photo from the gallery or camera can crash when the image cannot be decoded. Updating alarms references an undefined alarm manager. A file read leaks its input stream. The page should always get a success or an error, and optional fields should be optional.

In the user-info path, the code guards weight and height with `data.getString("weight") != null`. But `JSONObject.getString` throws when the key is missing and never returns null, so the empty-string fallback never runs. The page simply omitting a field makes the whole call fail. The right check is `data.has(...)`, which makes the existing else branches work as they were meant to.

In the session-data flow, `hanlderUpdate` is built first, and its success path calls `getSessionDataByTicketData(..., hanlder, true)`. But `hanlder` is only assigned afterwards. Depending on how those fields are handled, the inner class can pick up a handler that is stale or still null. I don't want to reorder the two blocks, because `hanlder` itself may rely on things set up before it. So I'll add a one-element `final IResult[] sessionHandler` holder before `hanlderUpdate`. Once `hanlder` is built, I'll fill the holder, and the update callback will read `sessionHandler[0]` when it runs. By then it is always set, since the callback is asynchronous and fires after the method has finished wiring.

Both `onErrorJSONObject` overrides are empty today, so a failed ticket refresh or session request leaves the JS promise waiting forever. I'll call `callbackContext.error("获取失败！")` in each. The TODO asks whether to keep going to sessiondata after a ticket failure. Reporting the error is the smallest honest answer, so I'll leave the TODO in place. The skip-error handler in the session handler already forwards to success, and I'll leave it alone.

For images, `getByteByUri` catches the IOException, so `bitmap` can still be null when it reaches `getBitmapByte`. That fails there, and even without that, the JS side only ever gets a success. I'll return null early when the bitmap is null. Then I'll add a small `sendImageBytes(Uri)` helper that calls success when there are bytes and error otherwise, and use it for both the gallery case (0) and the camera case (1). Case 119 is a different flow, and I'll leave it unchanged.

In the alarm update, after `am.set(...)` there is a call to `alarmManager.setRepeating(..., calendar.getTimeInMillis(), ...)`. It duplicates scheduling with the same `pi`, and it uses identifiers that are probably not defined in that scope. The one-shot `am.set` with `nextAlertTime` is the intended behavior, so I'll drop the repeating call rather than try to rescue it. In `getFileToByte`, the stream is declared inside the try and never closed. I'll hoist the `InputStream` out, and close it in a finally block with its own catch. The fallback return of a zero-filled array on failure stays as it is.

To test this: save user info with weight and height missing and check it goes through with empty strings. Force an expired ticket and check that the session request happens after the refresh, with a non-null handler. Simulate error responses from both requests and check that the JS error callback fires. Return an unreadable URI from the picker and check for an error instead of a crash. Read a file repeatedly and check that no file descriptors leak.